ORDER BY with a bare integer, such as ORDER BY 2, is always read as a column position. Only an ORDER BY over a UNION, INTERSECT or EXCEPT should work that way. Elsewhere the number should stay a plain constant, because plain queries otherwise sort by a column the user never meant.

Right now `position` is a static helper. It returns a zero-based column index whenever the order expression has type 104 and holds an Integer in the range 1 to `r.getNumAttributes()`. It never looks at what the ORDER BY node sits on. So `ORDER BY 2` over an ordinary select or join also becomes "sort by the second attribute". The comment on the method already says the rule is meant only for results of a set operation, and the code does not follow that.

I'll make the method non-static so it can check its own first child, guarding with `getNumChildren() > 0` in case it has none. It returns -1 unless that child is an `LQUnionNode`, `LQIntersectNode` or `LQExceptNode`. The range check and the -1 fallback stay as they are. Callers should keep working, since they are probably instance methods, but that needs a look. Tests should pin down three cases. `ORDER BY 2` after a UNION sorts by the second column. The same on a plain select does not. An out-of-range number after a set operation still gives -1.